On the house detail screen, two things go wrong. The user-identity request goes out with the "user_id" key but no value, so the server cannot tell who is asking. The amenities row also breaks when a facility has no icon (id 0), because looking up that icon fails instead of just hiding the label. Both should work: the identity call should carry the current user, and icon-less amenities should be hidden.

In getUser_identity, the parameter names array has "user_id", but the values array is empty. The key and value lists don't match, so the request reaches the server without the user's id. I'll pass NetConfig.USER_ID as the value. I'm assuming that constant holds the logged-in user's id, which I should confirm. It keeps names and values the same length.

In the amenities loop, getResources().getDrawable(result.getFacilitiesDrawablesId(i)) is called before the zero check. For a resource id of 0 that probably throws. So the existing check for id 0 and View.GONE can never run, and the null check on drawable doesn't help either. I'll check for id 0 first and use a null drawable in that case. Then I'll decide visibility from whether the drawable is null, while still guarding against a null textView. A test should cover an id-0 facility: its label is hidden and nothing crashes. It should also check that a valid id still shows its icon.